The task manager misbehaves in several ways around persistence and shutdown. The persisted-task count reports how many tasks the thread pool has finished, not how many are stored in the database, so it is wrong. Failures while restoring stored tasks are silently swallowed. After the queue is interrupted and purged, the pool is shut down and never replaced, so every later task is rejected. Worker loops ignore interrupts while waiting for connectivity and can block even when the network is already back. All of these should behave sensibly, so stored tasks survive, are counted correctly and keep running.

Right now getPersistedCount returns mTaskPool.getCompletedTaskCount(), which counts tasks the executor has finished. It has nothing to do with what sits in the "tasks" table. The count people want is the number of stored rows, and DatabaseUtils.queryNumEntries(mDatabase, "tasks") gives that directly without a hand-written cursor. While restoring, each stored intent is replayed through doHandleIntent with doNotPersist set, and any exception is dropped without a trace. I'll keep skipping the bad row so the other rows still restore, but log it with Log.w so a corrupt row can be seen.

The purge path calls purge() and then shutdownNow() on mTaskPool. The existing comment already admits the pool rejects everything afterwards and is not replaced here. I'll assign a fresh executor from createExecutor() right after shutdownNow. I'm not nulling the field and building lazily later, because I'd rather not add null checks at every submit site. I still need to confirm that createExecutor matches how the pool is built at startup, so both pools are configured the same way.

The worker's connectivity loop calls mInternetLock.wait() unconditionally, so a connectivity broadcast that arrives before the wait is lost, and the thread sleeps until the next one. I'll check NetworkUtil.isConnected(mConnectivityManager) inside the lock before waiting. shutdownNow interrupts workers, and both the wait and Thread.sleep(1000) currently swallow InterruptedException and carry on looping. That defeats the shutdown. Instead I'll restore the interrupt flag and break out of the loop.

One thing still needs a look: after breaking, the code falls through to "Before executing task" and may run the task anyway. It should probably bail out early when the thread is interrupted. Tests should pin down four things: getPersistedCount equals the row count, tasks submitted after a purge are accepted, a worker whose thread is interrupted while waiting exits promptly, and a worker does not block when connectivity is already up.